In the exchange order detail list, items priced in integral points with sub source 3 never show their points price. The screen always shows either a yuan amount or beans instead. Integral items should show their points price, such as "100积分" or "100积分+5.0元", and other items should keep their yuan or bean display.

Right now the price text gets set twice in a row. The first check sets the integral text when orderSonSource is 3 and productIntegral is non-empty, and otherwise sets beans. Then a second, independent check on orderSource always writes the text again. If the source is 13 it writes "¥" plus the formatted price, and otherwise it writes beans. So the integral branch never survives, and the bean fallback in the first check is dead work. The comment even admits the overwrite.

The fix is to join the two checks into one chain. The integral case wins first, then source 13 gets yuan, then everything else gets beans. I considered reordering the two blocks instead, but that still writes the text twice and hides the intent, so a single chain is cleaner. I'll update the comment to describe the fallback.

One edge case is an item with son source 3 but an empty integral. It should fall through to the source-13 or bean rule as before. A test should cover four cases: integral with a zero cash price, integral with a non-zero cash price, source 13 without integral, and any other source.